A BLInfoScreenVideo that passes through a Parcel comes back without its download video URL. This happens, for example, when the system recreates the screen. After that, the video hint has nothing to download. The download URL should survive parceling just like the video URL and the base strings do.

Right now the parcel constructor calls super(in) and then reads only mVideoUrl. writeToParcel likewise calls super and then writes only mVideoUrl. mDownloadVideoUrl is never written, so the object rebuilt from a Parcel has a null download URL. getDownloadVideoUrl then returns nothing, and anything relying on it after recreation or after handing the object through an Intent breaks.

The fix is to write mDownloadVideoUrl right after mVideoUrl and to read it back in the same position. Parcel reads are positional, so the order in both methods must match exactly, and the constructor's doc comment should say it reads the video and download URLs. A null download URL should round-trip as null, because writeString and readString handle null. Any subclass or other reader of this parcel layout probably needs a check. A test should write a video info screen to a Parcel, reset the data position, recreate it through CREATOR, and assert that both getVideoUrl and getDownloadVideoUrl match the originals.